Email addresses entered during password reset keep stray leading or trailing whitespace, which autocomplete or a pasted address often adds. The untrimmed address goes into the reset request and is handed to the next screen, so the request or the later reset can fail. The address should be trimmed first.

Right now `requestPasswordReset` reads `emailField.text.toString()` as is. Its emptiness check trims a copy, but the untrimmed `text` is what goes on to the request. The code that opens `EmailResetPasswordActivity` also puts the raw field value into the intent extra "email". A trailing space typed or pasted by the user therefore reaches the backend and gets carried into the next screen. I'll trim once when reading the field, both in `requestPasswordReset` and where the intent extra is built. Then the request and the handoff use the same cleaned value. Trimming only inside the validation condition would not be enough, because that is already done and the raw value still leaks through.

The same thing happens in the sibling flows, `EmailResetPasswordActivity.submitPasswordReset`, `EmailOtpLoginActivity` (OTP request and intent extra) and `EmailResetPinActivity.submitReset`, so those get the same trim. Codes, passwords and PINs I leave untouched, since whitespace there may matter. A test should enter an email with leading and trailing spaces and check that the request and the extra carry the trimmed address. An all-whitespace input should still be rejected.